The shared listener dispatcher still casts its targets to screen classes that have been replaced: the content list activity, the "more" panel fragment in rooms, the room list fragment and the country picker's click listener. As the app moves these screens to their new classes, the dispatcher no longer matches what actually registers it. Taps on content footers, room menu items, country rows and pull-to-refresh on the private room list should keep working exactly as before against the current screens. Mismatches here surface as crashes or dead taps, so they matter.

ListenerDispatcher2 is one listener class that implements many callback interfaces and picks its behaviour from `kind`, casting `target` to whatever screen registered it. Today kind 1 of `onItemClick` casts to ContentListActivity, the fallback branch casts to MorePanelFragment, kind 19 of `onRefresh` casts to RoomListFragment, and the class implements CountryPicker.OnCountryClickListener. The screens that now register these listeners are different classes, so these casts and the interface no longer line up. The dispatcher would throw a ClassCastException on the first tap or refresh, or it would not be accepted as the country click listener at all.

The fix is to point each branch at the class that now owns the behaviour. The content footer branch targets ContentListFragment. The menu branch targets LiveMenuFragment. The refresh branch targets PrivateRoomFragment, which is already imported from app.guide, so the import of RoomListFragment can go. The country listener becomes CountryAdapter.OnCountryClickListener. I could wrap each cast in `as?` with a fallback to the old type, but that keeps two owners alive for one action and hides wrong registrations. A hard cast on the current type fails loudly, and that is what I want.

Member names differ on the new classes, so I map them one by one. On LiveMenuFragment the selection flag is `micOn` rather than `iconSelected`, and the activity accessor is `hostActivity()` rather than `requireActivity()`. Updating menu entries by label is `forEachItemNamed` rather than `updateMenuItem`, and it still takes `MenuUpdateCallback(fragment)`. MenuUpdateCallback probably needs to accept LiveMenuFragment now, and I still need to check that. On PrivateRoomFragment the spinner is `swipeRefreshLayout` and the reload is `loadRoomList(true)`. Every `requireActivity()` in the menu branch has to move to `hostActivity()`: the room-type check, the web page launch, the task launcher call and ToolsDialog.show. Missing one would leave a call on a method that may behave differently or not exist.

The ordering in the menu branch stays as it is. The log line still appends the flag before it is toggled. The flag is still set to the inverse of the clicked icon's `isSelected`. The store-and-update step is still skipped when the host is a LiveRoomActivity or PartyRoomActivity. The `icon!!` still assumes the clicked view contains R.id.jjr. The refresh branch still sets the spinner on explicitly before reloading, and it stays null-tolerant through `?.`. In the content branch only footer items open the dialog; that logic is unchanged and only the cast type moves.

Other places need the same care. Whoever constructs ListenerDispatcher2 with kinds 1, 19 and the menu kind must now pass the new screen objects. The country adapter must accept this dispatcher as its listener. The callback's signature on CountryAdapter.OnCountryClickListener should match the existing override; I still need to look at that. Sibling dispatchers such as ClickHandler are being retargeted in the same way, so the set of kinds should stay consistent across them.

A test should construct the dispatcher with each affected kind and a new-type target. It should check that footer taps on ContentListFragment open the dialog and other items do nothing. It should check that pull-to-refresh on PrivateRoomFragment turns the spinner on and calls `loadRoomList(true)`. For the mic toggle, it should check that `micOn` flips to the inverse of the icon state outside live and party rooms and stays untouched inside them. It should also check that the tools entry opens its dialog with `hostActivity()`.